Opening Events or Infos from the overflow menu highlights the wrong tab in the custom bottom bar, because the "actif" codes these items send are swapped relative to that bar. The highlighted tab should match the screen the user actually lands on.

In BaseSlidingActivity's menu item handler, each overflow entry starts its activity with an "actif" extra that says which tab to highlight. Events sends "2" and Infos sends "1". The existing comment already notes that these codes differ from the custom bar's. So after choosing Events, the destination lights up the Infos tab, and after choosing Infos it lights up Events. Events should send "1" and Infos "2", the same codes the custom bar uses. I am changing the overflow rather than the bar because the bar's numbering is probably what the receiving activities already read. Renumbering the bar could shift highlighting everywhere else.

Contact still sends "3", which the comment calls the promos code. I am not touching it here, but it still needs a look. I will also rewrite the comment so it describes the new mapping instead of the old mismatch. It is worth checking how EventSlideActivity and InfosActivity read "actif", in case either relies on the old values. A test should pin down that picking action_events starts EventSlideActivity with "actif" equal to "1", and that action_infos starts InfosActivity with "2".